The policies list screen's presenter no longer fits the rest of the app. It still reads the session, user key and cached policies from the old session store, builds the policies request with outdated types, and talks to the list view through methods that view no longer offers. It also has a helper that switches between the empty and non-empty states without ever handing the list to the view. The presenter should work with the current session store and policies request, and drive the current list view: show the policies, show the empty state, or show a generic error.

Right now `PolicyPresenter` gets everything from `SessionRepository`. It reads the cached enrolled policies from there, takes the user key from there to build a `PoliciesRequest`, and writes the enrolled results back there. On the view side it calls `hidePolicies`, `clearPolicies`, `displayPolicies(list)`, `showNoPolicies`, `showError`, `showEmptyState` and a `showPolicies()` with no arguments. The rest of the app now works with `TycRepository` and its `getToken()`, with `GetPoliciesParams` and `GetPoliciesCallback`, and the new unregister presenter already clears the cache through `TycRepository`. If this presenter keeps reading `SessionRepository`, it reads a cache that nothing else invalidates, and its view calls do not line up with the list view it is attached to.

So the fix is to re-point it, not redesign it. The repository and request types change, and the view calls collapse into three outcomes: `showPolicies(list)` for data, `showErrorGetPoliciesEmpty()` for the empty state, and `showErrorGetPoliciesGeneric()` for any other failure. I drop `hidePolicies` before the request and `clearPolicies` before showing results. The view's `showPolicies(list)` probably replaces whatever was on screen, but I still need to check that in the view implementation, because stale rows would otherwise remain. `showProgress` and `hideProgress` keep their current places.

The logic itself stays the same. `onLoadPoliciesEnrolled` still treats a null or empty cache as "ask the server." Otherwise it walks the `SparseArray` by `keyAt`, so cached policies come out in ascending id order, not in the server's order. I leave that behaviour and its comment alone. In `onSuccess`, the presenter caches only enrolled results, keyed by id, and writes them even when no view is attached. I keep that, with the write going to `TycRepository`. The error mapping also stays. Code "8029" clears the enrolled cache with an explicitly typed null `SparseArray`, so the next load goes to the server again, and it shows the empty state. For not-enrolled requests, "8016" also shows the empty state. Every other code goes to the generic error.

`updateView` needs a real correction, not just a rename. Its doc says it only switches states and never passes the list, which leaves the screen in a "has policies" state with nothing in it. With the new view contract it can call `showPolicies(list)` directly, and a null or empty list maps to the empty state. I rewrite the doc to match. I should also check whether anything still calls `updateView`. If not, it is at least consistent now.

Elsewhere, `PolicyListView` has to declare exactly these three methods, and the activity or fragment behind it has to implement them. `UserRequestManager.getPolicies` has to accept `GetPoliciesParams` together with `GetPoliciesCallback`. I also need to confirm that the `GetPoliciesParams` constructor takes context, token and type in the same order the old request did. Any remaining readers of `SessionRepository`'s policy cache should move over too, or the unregister presenter's invalidation will not reach them.

Tests should cover a few things. With a populated `TycRepository` cache, the enrolled load shows the cached policies in id order and sends no request. With an empty or null cache, it fetches from the server and then fills the cache for enrolled requests only. Error "8029" on an enrolled request leaves the cache null and shows the empty state. "8016" on a not-enrolled request shows the empty state, while the same code on an enrolled request shows the generic error. After unregistering, the next enrolled load asks the server again instead of showing stale cache.